The invoice printer fills its Jasper reports (the invoice details and the packing slip) through a data source that lives in the UI interfaces package. Report data binding does not belong with UI-facing types. Invoice and packing-slip printing should get their rows from a report-side data source instead, with printed output unchanged.

Right now InvoicePrinter imports VectorDataSource from com.as.interfaces.UiFiles. It wraps the row vector in it twice: once for the invoice details passed to JasperFillManager.fillReport, and once for the packing slip after the vector is sorted with ItemComparator. That package is being reshaped into a set of plain UI contracts such as EntryPanel, GridButton and TableDelegate, plus ButtonItem. A Jasper data source does not fit there, so I point both call sites at com.as.report.InvoiceDataSource, which takes the same vector. I use the fully qualified name rather than an import. Whether that name clashes with anything already imported here is something I still need to check.

Elsewhere, any other users of VectorDataSource probably need the same switch, and the report-side class must iterate the vector and expose fields the way the reports expect. A test should fill both reports from one sample vector. It should confirm that rows and field values match, that the packing slip keeps its sorted order, and that the "Packing Slip" heading still appears.